The EQ screen misbehaves in two ways. Tapping the power button before the equalizer service is bound crashes the app instead of doing nothing. Each configuration change, such as a rotation, also adds another banner ad under the old one. The power tap should be ignored until the service is bound, and the banner area should keep exactly one ad.

The power button handler calls equalizerService.isActive() and then setEnabled with the opposite value. Only RemoteException is caught. equalizerService is null until setEqualizerService runs, so a tap before binding throws a NullPointerException. I can wrap both calls in a null check so the tap does nothing until the service arrives. I'll keep the RemoteException catch for failures after binding. I prefer the explicit null check to catching NullPointerException, because a broad catch would also hide real bugs. The preset click listener gets a similar early return.

In onConfigurationChanged, when noAdVersion is false, the code builds a new AdView each time. The old bannerAd is never detached, so banners pile up in the LinearLayout with id 0x7f0e006a. I'll call removeView on the current bannerAd before creating the new one. If bannerAd isn't a child there, removeView should do nothing. The tests should check that the banner container still has exactly one child after two configuration changes. They should also check that a power tap with a null service leaves the service active.